Navigation inside the PAS wrapper web view misbehaves. Every link or redirect is re-issued as a fresh load, so form submissions, redirects and back history do not work as the page expects, and a missing URL can even load the literal text "null". Also, after the fragment's view is recreated, the screen may still behave as if its web view were gone. The web view should handle its own navigation normally and work again each time the screen is shown.

Right now both shouldOverrideUrlLoading overrides call view?.loadUrl on the target and return true. This hijacks every navigation and replays it as a plain GET. Request headers are lost, redirects turn into new top-level loads, and back history grows extra entries. The null cases are worse: request?.url.toString() gives "null" and loads it, and the deprecated overload loads an empty string. Since nothing gets filtered or rerouted, the override gains nothing. Returning false in both overloads lets the WebView go ahead on its own. I keep the Timber logging and update the comment to match. I drop the leftover comment about empty strings, because nothing gets loaded anymore.

Separately, viewModel.isWebViewDestroyed is probably set to true when the view is torn down. The view model outlives the view, so the flag stays true when the fragment comes back from the back stack. I reset it to false right after inflating the binding in onCreateView. I still need to check where the flag is read. Tests should confirm that a link click or redirect goes ahead without an extra loadUrl, that a null request loads nothing, and that the flag is false after the view is recreated.